The member-note query still turns its cursor into notes through an odd `.b(...)` call with an untyped `CursorMapper`. Related queries are moving to the standard `map` call with `ClubMapper`. Member notes should load the same way, so that all these queries read alike and keep compiling as shared types change.

Today `selectNotes` runs a `SqlObjectQuery` over the built query. It then maps the resulting cursor with `.b(new CursorMapper(mapper))`. It is unclear what `b` is. The companion classes (`HistoryQuery`, `MedicalInfoRepository`) use RxJava's `map` with a `ClubMapper` wrapping the entity mapper. `HistoryEntryMapper` is moving to implement `CursorMapper.CursorConverter`. This query should follow the same pattern and not be the lone holdout. I will import `ClubMapper` from the db package in place of `CursorMapper`. I will call `.map(new ClubMapper<MemberNote>(mapper))`, using the type parameter so the `Single<List<MemberNote>>` return type checks without a raw cast.

I still need to confirm that the notes `mapper` field satisfies whatever interface `ClubMapper` now expects, probably `CursorConverter`. If it does not, the mapper class changes too. A test should pin down that a cursor with several rows comes back as a list of the same size and order. It should also check that an empty cursor yields an empty list rather than an error.